The editor tests repeat the same Robolectric call, `shadowOf(Looper.getMainLooper()).idle()`, in many places. StickersTest keeps its own private copy of it, and the other test classes write it out inline. I want every editor test to drain the main looper through one shared helper. That way a future change to how tests wait for the UI only needs to be made once.

Right now TextStickerTest, ToolsTest, SaveTest, StartEditor and EditorTestBase.awaitPhoto each call `shadowOf(Looper.getMainLooper()).idle()` inline. StickersTest has a private static `idle()` that nobody else can reach. Most of these classes already extend EditorTestBase, so the natural place for the helper is a package-private static `idle()` there. Subclasses then call plain `idle()`, and awaitPhoto uses it too. StartEditor doesn't extend the base, so it calls `EditorTestBase.idle()` explicitly. I'm choosing this over making StickersTest's copy visible, because the base class is the shared home and that copy has to go anyway. Otherwise its private static `idle()` would try to hide the inherited package-private one with weaker access, and that does not compile.

After the swap, several classes no longer need `android.os.Looper`. StickersTest and StartEditor also no longer need the static `shadowOf` import. TextStickerTest still calls `shadowOf(picker)` and SaveTest still calls `shadowOf(activity)`, so those files probably keep that import. Only their Looper import goes. Behaviour should stay identical, since the helper runs exactly the call it replaces. The real check is that the existing tests compile and pass unchanged.